Order screens and the slide panels coordinate over the event bus with bare integer codes: 1, 2, 4, 6, 7, 8 and 9. A reader has to hunt through posters and subscribers to learn that 2 means "refresh order lists", 7 means "close the current slide panel", and so on. Nothing stops two features from picking the same number or a subscriber from checking the wrong one. We want every post and every subscription in the order flow, including the tests, to use one shared set of named codes, so meaning is obvious and mismatches are hard to introduce.

Right now IssueOrderNextActivity1 talks to the rest of the order flow with plain integers. returnAssignment copies the lists for the current maintainType back into beanInfo, reads the surcharge fields, and posts code 1 with beanInfo. IssueOrderActivity subscribes and replaces its own beanInfo when it sees code 1. The success branches repairFinishEdit, openOrder1, openOrder2 and maintainLogScrap each post code 2 and then finish the IssueOrderActivity, ApplyOrderActivity and OrderDetailActivity instances. The subscriber in this activity reads 4 as "ask about forcing the commit", 6 as "push this fragment into the drawer", 7 as "pop the panel", 8 as a project selection and 9 as a material selection. The slide fragments are the ones posting 6, 7 and 9.

The problem is that these numbers only carry meaning through comments, and the comments have drifted into being the only documentation. A poster and a subscriber can fall out of sync with no compiler help at all. Someone adding a new event can also reuse an integer that some other screen already handles.

I'm going to put the codes behind named constants in an EventBusCode holder in the eventbus utils package, next to EventBusUtil and EventBusBean. The names will be EVENT_ORDER_RETURN, EVENT_ORDER_REFRESH, EVENT_ORDER_FORCE_COMMIT, EVENT_ADD_SLIDE, EVENT_DELETE_SLIDE, EVENT_SLIDE_SELECT_PROJECT and EVENT_SLIDE_SELECT_MATERIAL. I'm keeping them as constants rather than an enum or sealed event classes. EventBusBean.code is compared as a number today, and EventBusUtil.post takes a code plus optional data. Replacing that with typed events would force changes to every subscriber and every fragment, well beyond what this task needs. Each constant has to keep the integer it replaces, which I still need to set when I create EventBusCode. That way anything I miss keeps working, and code that still posts raw numbers stays compatible. I'll also check that none of the integers collides with codes used elsewhere in the app.

In this file I'm only changing the values passed to post and the comparisons in onEvent, and rewording the comments that named the codes. The behaviour of each branch should stay exactly as it is. The force-commit branch still falls back to "是否进行强制提交" when the event carries no text. The 8 and 9 branches still clear the fragments and close the drawer. The screen-finishing loops are unchanged.

Other places have to move with this file. In IssueOrderActivity, the subscriber for the returned order switches to EVENT_ORDER_RETURN. SlideMaterialEntityFragment, SlideMaterialGroupFragment and SlideProjectGroupFragment post the add, delete and material-select codes. The instrumentation tests post 6 directly and mention event 2 in comments, so they move to the named constants too. Whatever posts code 8 from the project entity panel, and whatever else listens for code 2 to refresh the lists, probably need the same treatment, and I still need to check them. Any spot I don't convert keeps working because the integers are the same, but it should still be converted so the codes don't drift back into bare numbers.

As for tests, the existing flows should pass without any change to their assertions, since the runtime values stay the same. The IssueOrderNextTest path is a good check. It posts EVENT_ADD_SLIDE with a material entity fragment, expects that panel to appear with "¥0.00", and relies on EVENT_ORDER_REFRESH to refresh the 待提交 list. OrdersTabTest's openOrder path shows that the refresh event still gets posted. It would also be worth adding a small test that asserts the constants are all distinct, so future additions can't collide.